The generated binding class for the X5 web view activity layout, like its siblings, calls helpers with unclear names: `l_2.i()` for the default binding component, and `ViewDataBinding.a0` and `ViewDataBinding.o` for inflating and binding. Nobody reading the class can tell what these do without digging into other code. They also tie the class to that helper package instead of the standard data binding library. The binding's static factories should use the documented data binding calls for getting the default component, inflating the layout and binding an existing view. Their behaviour for callers stays the same.

Right now every static entry point on ActivityX5WebViewBinding funnels through names that say nothing. The non-deprecated overloads (`inflateDefault`, `inflateWithParent`, `bindView`) fetch the default component through `l_2.i()`, imported from `c.l.l_2`. The component-taking overloads then call `ViewDataBinding.a0` with the inflater, `R.layout.activity_x5_web_view`, the parent, the attach flag and the component, or `ViewDataBinding.o` with the component, root view and layout id. Each casts the result to ActivityX5WebViewBinding. The comments even have to say "uses the component from l_2.i()", which helps no one.

The cause is simply that the class does not speak the library's own vocabulary. The argument shapes line up with the real data binding API: a five-argument inflate taking inflater, layout id, parent, attach flag and component, and a three-argument bind taking component, view and layout id. So I intend to call `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` directly. The `c.l.l_2` import goes away and `androidx.databinding.DataBindingUtil` takes its place. I could instead keep `l_2` and just rename its methods. But that keeps a private indirection in front of a public API for no gain, and the sibling bindings would still each depend on it.

Argument order and the casts stay exactly as they are. The cast can still throw ClassCastException if the layout id maps to a different binding type, and `bindView` still expects a root from an activity_x5_web_view hierarchy. The deprecated overloads remain deprecated and keep accepting a nullable component. I update the comment in `inflateDefault` to name the new call. The cast comments in `inflateWithComponent` still mention `a0` by name, so they probably need a look to stay accurate.

The same edit has to go into every other generated binding. That means ActivityAddBroadcastBinding, ActivitySpecialTopicBinding, FragmentSubscribeCategoryBinding and whichever others import `c.l.l_2`. Once nothing references `l_2.i()`, `a0` or `o`, I still need to check whether those helpers have other callers before anyone considers removing them. I also need to confirm that `inflateInternal` is reachable from these classes. It is protected-static on ViewDataBinding, which they extend, so that should hold.

A test should inflate the layout through `inflateDefault` and `inflateWithParent`, both with and without attaching to a real parent. It should assert that the result is a non-null ActivityX5WebViewBinding whose root view matches what was inflated. It should then call `bindView` on that root and check that the same binding type comes back. Passing a view from an unrelated layout to `bindView` should still fail as it does today, so that behaviour is worth pinning down as well.